AppUpdateManager calls RxJava Completable operators under short meaningless names (y, q, L) rather than their real API names. That makes the update flow hard to read and review, and it ties the code to those odd names. The same reactive behaviour should be expressed through the standard RxJava operators.

Today the update check in AppUpdateManager returns io.reactivex.Completable.y(UpdateException(...)) when there is no activity and when the update time has not been reached. Judging by the argument, that is a failed Completable, i.e. Completable.error. The subscription chain at the end ends with .q { currentUpdateInfo = null } and .L(). From the lambda clearing state and from how the chain terminates, these are probably doFinally and subscribe. The names are unclear, and anyone maintaining this has to guess. Other classes such as WebAppResourceManager and NetworkLoader get the same treatment, so I'll keep to the standard operator names consistently.

This is a rename only. Behaviour must stay the same. ActivityNotFound and UpdateIsTooEarly must still surface as errors. handleError must still run via doOnError. currentUpdateInfo must be reset on completion, error and dispose, which is why it belongs in doFinally and not doOnComplete. A test should check those error types and that currentUpdateInfo is null once the flow terminates.